The ambient sound code is hard to follow because the per-area fade settings it reads go through a type and accessor names that say nothing about their purpose, such as a "timeout copy", a "current", "flags" and a "primary" value. The same goes for the background sound collection's type name. Anyone tuning how ambient sounds rise, fall or fade with distance has to guess which value does what. I want these settings and the background source to carry descriptive names, with no change to how the sounds behave.

AmbientSoundSource reads everything about fading from `this.definition.buffer`, which PacketBuffer3 declares as a StateHolder. When a sound is stopped, the code starts a transition from the sound's current value to 0 using `getTimeoutCopy` as the duration and `getCurrent` as the easing. When a new secondary sound starts from the background pool, it ramps from `scaledVolume` to `volume` using `getFlags` for the duration and `getPrimary` for the easing. The distance falloff goes through `ConfigEntry.computeFalloff` with `StateHolder.nextOf(buffer, ...)` supplying the curve. The background pool is an ObjectKeySorter whose `values` array is sampled at random.

The behaviour is fine. The names are the problem. Nothing in "timeout copy" says fall duration, and nothing in "flags" says rise duration. This is how the two kinds of transition get confused. I want one type that says what it is: a rise duration and curve, a fall duration and curve, and a falloff curve. The curves default to `Easing.LINEAR`. PacketBuffer3 declares its `buffer` field as that type and builds it in its constructor. The background field and every signature that accepts it (`setDefinition`, the three `applyDefinition` variants and the constructor) take the decoder type in place of ObjectKeySorter.

I could leave StateHolder in place and only add comments at each call site. But the call sites are many and nearly identical: four fade-out blocks, four ramp-in blocks and four falloff computations. Comments would drift, and the type name would keep misleading anyone reading it elsewhere. A dedicated settings type with named getters puts the meaning in one place. I'll keep the getters' extra check arguments and pass the same literal values as now. The new getters just return their field and ignore the check, so no call site needs reworking. `nextOf` keeps its static form and name so the falloff calls only change the class they go through.

One spot needs care. Near the end of the file, a ramp-in of `primarySound` currently pairs `getTimeoutCopy` with `getPrimary`. That maps to the fall duration with the rise curve. For this pass I'm keeping that exact mapping so behaviour doesn't change. Still, pairing a fall duration with a rise curve on a ramp-in looks inconsistent, and it needs its own look afterwards instead of being quietly "fixed" inside a rename. Everywhere else the mapping is direct. `getTimeoutCopy` becomes the fall duration, `getCurrent` the fall curve, `getFlags` the rise duration and `getPrimary` the rise curve.

Beyond this file, PacketBuffer3 has to change its field type and constructor. Whatever code fills in the buffer's values from decoded data probably writes to the old StateHolder fields and still needs checking, so it writes to the right new fields. Any other readers of StateHolder or ObjectKeySorter also need updating or checking, and I'll have to decide whether StateHolder stays in use anywhere. The decoder type must expose a `values` array with the same element type `createSound` accepts.

A test should pin down the mapping rather than the names. Stopping a source with both sounds active should start fall transitions toward 0 whose duration and easing match the configured fall settings. Spawning a secondary sound should use the rise settings. The falloff computation should receive the falloff curve, and only when `minRange` is below `maxRange`. A freshly constructed PacketBuffer3 should give linear curves and zero durations. The primary ramp-in should keep its current pairing, so any later change there shows up as a deliberate difference.